On the product branch screen, tapping a product often opens the wrong item or crashes. This happens with items in the horizontal scroll section, and with list rows once "load more" has fetched a further page. Every tap should open the product that was actually tapped, on any page.

When the SCRL group is drawn, the screen builds adapterSroll from products and registers this activity as the click listener. It never stores that list in productsScroll. The click handler probably indexes productsScroll, so it reads a null or stale list. For the LIST group, each load-more page goes through adapterList.addData, and productsList is then replaced by a new list holding only that page. The click handler indexes productsList by the row's position. So a tap on any row past the newest page's size lands on the wrong product or throws an out-of-bounds error.

The fix is to assign productsScroll = products where the scroll adapter is built. For the list, I drop the replacement of productsList. I still need to confirm in MainHorizontalListAdapter and adapterList that each keeps the list reference it was given rather than a copy. I read adapterList as built on productsList itself, so addData already appends into the list that clicks index. I don't add productsList.addAll alongside it, because with one shared list every page would be appended twice. A test should load a second page, tap a row beyond the first page and check that the started intent carries that row's product. It should also tap a scroll item.